The data binding classes hard-code the number 1 as the id of the baseViewModel variable, both in setVariable and in notifyPropertyChanged. If the generated variable ids ever shift, view models silently stop binding or notifying. The binding classes should use the project's real variable id.

Right now setVariable in ActivityCommemorateDetailBinding accepts only variableId 1 and casts it to MianViewModel. setBaseViewModel also calls notifyPropertyChanged(1). Nothing ties that 1 to the baseViewModel entry in com.peldevik.days.BR. If BR assigns a different number, for example because another variable is added and ids are sorted, then callers passing BR.baseViewModel get false back and nothing binds. Property notifications would also go out under the wrong id. The inline comment still says "variable id 1", so it needs to read in terms of baseViewModel instead.

The fix is to import com.peldevik.days.BR and use BR.baseViewModel in the switch case and in notifyPropertyChanged. The switch stays legal only if BR.baseViewModel is a compile-time constant, which I should still confirm. I could keep the literal and add a check, but the sibling bindings repeat the same pattern, and a shared reference removes the drift at its source. So I'm applying it to all of them: ActivityMainBinding, ActivityThemBinding, ActivityUserCenterBinding, FragmentMineBinding, ActivityMineCoinBinding, ActivitySetthemBinding, WishItemBinding, ZhutiItemBinding, and the if-check in UpdatePicDialogBinding. A test should check that setVariable(BR.baseViewModel, vm) returns true and that other ids return false.